The request type that asks for the current app language is named `LocaleRequest2`. That name says nothing about what it is for and is easy to confuse with `LocaleRequest`. It should get a descriptive name, and every user of it should move to the new name so the locale data-source API is readable.

`DeviceLanguageSource` implements `GetAppLocaleDs.execute`, which takes a `LocaleRequest2` parameter named `localeRequest2`. The method null-checks that parameter under the label "request", then returns a `Single` built with `fromCallable(DeviceLanguageSource::detectLanguage)`. The request class has no fields and only signals "give me the current app locale". The numeric suffix is the only thing that separates it from `LocaleRequest`, and that is the real problem. I'm renaming the class itself rather than adding a wrapper or alias. It is a field-less final class, so the rename is purely mechanical, and keeping the old name around would preserve the confusion.

Because this is a signature change on an interface, it has to land together in several places. The `GetAppLocaleDs` interface changes, including its default `send`. `DeviceLanguageSource` changes, and I'm also renaming its parameter to `request`, which now matches the checkNotNull label. The construction sites in `LocaleRepository.currentWallet` and `CurrencyConvertOnlineInteractor.getNotAvailableMessage` change too. Behaviour should be identical. Compiling the project is the main check. A test could still confirm that `execute` with a new request emits the detected locale, and that passing null fails with the "request" parameter name.